The first-run intro test skips the ad consent step. It grants the permissions and checks that the pager has moved to the third page, then goes straight to login. The consent form that should appear at that point is never answered or checked. The test should accept the ad consent form and confirm that ads are then allowed, so the consent step is covered end to end.

Right now IntroActivityTest drives the intro like this: it answers the permission request with PERMISSION_GRANTED for every requested permission, idles the main looper and asserts that pager.currentItem is 2. Then it clicks loginButton and inspects the next started activity for result. The class comment says the job covers the permissions, the consent step and the login, but nothing touches consent. So a broken consent flow, or one that never records the user's choice, would pass unnoticed.

After the looper idles on page 2, I want to get the latest dialog through Robolectric's ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and click its BUTTON_POSITIVE. Then I assert that AdManager.getInstance().isAdsAllowed is true. This presumes the consent form really is an androidx AlertDialog shown by then. If it is a framework dialog or appears later, the cast or the lookup fails, so I still need to check how the activity shows it. AdManager is a singleton, so its state could leak between tests; it probably needs a reset, which is worth a look. Login handling stays as it is after this.